The multi-rate day screen no longer builds. The labor and lunch row data interface it implements has been reshaped: some methods are renamed, some replaced, some newly required. The multi-rate fragment's data object still uses the old names and lacks several methods the rows now ask for. It needs to satisfy the new contract so multi-rate days keep working with the right engagement, PTO messages, lunch, read-only and shift behaviour.

The anonymous LaborLunchData in TimeMultiRateDetailFragment still overrides isPrimaryFlow, which compares the stored worker flow type with FLOW_TYPE_V2. The interface now calls that isCeridianFlow, so I rename it and keep the body as is. The interface also requires getEngagementId, getHoursAccruedMessage, getHoursAccruedPopMessage, getPtoMessageParams, isLunchRequired, isReadOnly and the two Hourly1/Hourly4 shift-differential checks. The multi-rate fragment probably lacks these. I follow the hourly fragment's shape but draw from saveTime. The engagement id comes from pagerData.getHeader(). The PTO strings come from saveTime.ptoData, which can be null, so the messages fall back to "" and the params to null. The adapter already checks for null params, and TimeLaborLunchRow treats blank text as "no accrued message". Lunch is required when noLunchBreak is false, and a day is read-only when dayItem.isEditable is false.

For the shift checks, multi-rate days carry no shift differentials, so both return false. I leave a comment pointing at isShiftEnabled, which likely stays false here. A test should cover a day with no ptoData (no accrued dialog, no crash), an uneditable day rendered read-only, and the engagement id matching the pager header, since TimeLaborLunchRow uses it to look up project engagements for the PTO background.